The content cache's core helpers are private, so nothing outside it can check them. These are the LIKE escaping for search, the positional cursor-to-model mapping for live, VOD and series rows, the account-owner binding that purges the tables, the content-type-to-sync-target lookup and the chunked by-id lookup. A wrong column order or a missed escape shows up only as odd search results or mislabelled items. I want these pieces testable within the module, without making them part of any public API. I also want the by-id lookup to accept a mapper that can skip a row instead of forcing a result for every row.

Today ContentCache keeps several helpers private: t, bind, like, the row mappers live, vod and series, and the generic byIds. The mappers read cursor columns by position. They parse column 0 as an Int, column 2 as a Long, and, for live channels, columns 6 and 7 as Int. Any value that fails to parse becomes null. The LiveStream, VodStream and SeriesItem data classes say their constructor order matches those positional reads, so that coupling is a contract. A reorder on either side would compile and quietly put, say, a rating into a category field. The like helper escapes the backslash first, then % and _. The order matters, because escaping the backslash after the others would double the new escapes. bind builds the owner key as baseUrl and username joined by '|', and any change in either value purges all tables. All of this is worth pinning with tests, and none of it can be reached while it stays private.

I'm widening these helpers to internal rather than public, which keeps them out of other modules. That is cheaper and less brittle than reflection. It is also more honest than wrapping each one in a test-only public shim. The downside is that production code in the same module could start calling them. The names are narrow enough that I accept that risk.

byIds also gets a looser mapper type, (Cursor) -> R?, while it still returns List<R>. A caller can then drop rows it cannot map, for example one whose id fails to parse. The existing callers pass ::live, ::vod and ::series, which return non-null values, so they still fit. Inside, the output list is typed List<R>, so the loop has to add only non-null results. Otherwise it won't compile. The early return on empty ids and the chunking that keeps bound parameters under SQLite's per-statement limit stay as they are.

Tests should cover several things. like should escape literal %, _ and backslash, so that a title with an underscore matches only itself. Each mapper should fill the right fields from a fake cursor and turn non-numeric ids into null. byIds should return an empty list for empty input, merge results across chunk boundaries and skip rows whose mapper returns null. For bind, a change of username or base URL should purge the tables. Session.baseUrl normalises serverBase, so server strings that differ only by a trailing slash probably map to the same owner and should not purge. That is worth asserting. t should map each ContentType to its SyncTarget.